The date picker's view model no longer lines up with the calendar model types. The month model is now `Month`, and its list of days uses the renamed selectable-day type. The view model still refers to the old `CalendarMonth` and `CalendarDay` names, so the module doesn't build.

Bring the view model in line with the current models and keep its behaviour exactly as it is. That covers month generation, the selection ranges and the tap-to-select rules.

Code outside the view model also needs to read the currently selected date range, which it cannot do today.

The view model builds one entry per month, starting in January 2019, for as long as that month's first day is before now. Each month is padded to `rowCount * columnCount` days, starting on the first day of the week. Each day is marked active only when its `Calendar.MONTH` matches the month being built. `selectableMonths` maps `selectedRange` into fresh copies of every month and day, with a `DateSelection` attached. `selectDate` turns taps into a range: the first tap gives a pair of the same day, the range is ordered, and a tap on a full range restarts at the tapped day. All of this is typed against `CalendarMonth` and `CalendarDay`. The `Month` data class already holds a list of the new day type, so the old names have to go everywhere here.

The fix is a straight type substitution and nothing more. `calendarMonths`, `selectableMonths`, the lists built in `init`, the per-day constructor calls, the copies made inside the map, `selectDate`'s parameter and the element type of `selectedRange` all move to `Month` and the new day type. One comment also names the day type and should follow. The constructor calls rely on the new day type taking `dateInput` and `active` in that order, with an optional third `selection`. They also rely on it exposing `dateInput` and `active` as properties, since the mapping reads them back. I still need to check that the renamed class kept that shape and default.

`selectedRange` is currently protected, so only subclasses can see it. I'm making it public so that code outside the class hierarchy can observe the current selection, probably the view or tests. A read-only `LiveData` view would be narrower. But the surrounding view models are widening their fields to plain public properties, and I'm following that for consistency. The cost is that outside code could assign the value directly and skip the ordering `selectDate` applies. Callers should keep going through `selectDate` to change the selection.

The rename must not shift any edge behaviour. That covers the padded days from neighbouring months being inactive, the loop stopping at the current month, and the month name coming from the locale captured at construction. It also covers the full rebuild on every selection change. Subclasses that use `columnCount`, `rowCount` or `selectedRange` may still reference the old type names and need the same update. So may adapters and fragments that bind `selectableMonths` or call `selectDate`, and I'll search for every remaining use of `CalendarDay` and `CalendarMonth`.

A test should pin down the selection rules through the public `selectedRange`:
- The first tap yields the same day twice.
- Tapping day 10 and then day 5 yields 5..10.
- A third tap restarts at that day.
- `selectableMonths` then marks the endpoints and the days between with the expected `DateSelection` values, and leaves days outside the range unmarked.

It should also check that every month has `rowCount * columnCount` days and that only same-month days are active.